Listing S3 bucket stats has two faults. The bucket table scanner is never released when the listing ends, whether it finishes normally or returns early. And when one bucket's stats fail to parse, the command stops with no error in its output, so callers cannot tell the result is incomplete. The scanner should always be freed, and a parse failure should be reported naming the bucket.

The listing code reads rows from bktScanner by calling next(false) until it returns null, and adds one output node per bucket row with at least one column. Nothing ever closes the scanner. That leaks it on the normal path, and also on the early return when an InvalidProtocolBufferException is caught while parsing stats. That catch block only logs the exception and prints a stack trace, then returns output. The caller gets a partial list that looks like a complete one.

I'll wrap the whole scan loop in try/finally and call bktScanner.close() in the finally. That one close covers normal completion, the early return, and any unchecked exception. The alternative is a close before each return, which is easy to miss when a new exit is added later. In the catch block I'll add an OutputError to out before returning, with code 10003 and a message that includes bucketName. I'm keeping the existing log line.

Tests should check two things. First, the scanner is closed after both a clean listing and a corrupt stats row. Second, a corrupt row produces the error that names the bucket.